The test doc comments in the realtime TV activity tests open with short labels such as "A1:" to "A4:". These labels say nothing to a reader and tie each comment to some outside numbering scheme. Each comment should just describe what its test checks, the same way the other suites' comments are being cleaned up.

Each Javadoc above the test methods in RealTimeTvActivityTest starts with an item label: A1 on listPairsTitlesAndIcons, A2 on channelTable, A3 on version and A4 on notices. After the label comes a plain sentence describing the expected behaviour. The labels carry no meaning inside the code. The sibling test classes have the same problem with their S-numbered labels, and those are being stripped at the same time, so this file should follow the same convention.

I'll drop the label and keep the sentence. Where the sentence now begins the comment, I'll capitalise its first word ("81 rows…" stays as it is). I'm not renumbering or rewording the descriptions, because their content is still accurate and useful. Only comments change, with no test logic or assertions touched, so there's no new behaviour to pin down. The existing tests just need to keep compiling and passing as before.